The view interface for uncollecting an article is spelled `IUncollcetView`, with the letters swapped. The same misspelling spreads into the presenter's field and into the activities that implement it. This makes the code harder to search and looks careless. The interface should be renamed to `IUncollectView` everywhere it is used. Behaviour should stay exactly the same.

Today `UncollectPresenter` takes an `IUncollcetView` in its constructor and stores it in `mUncollcetView`. It builds an `UncollectModel` with itself as the callback. It forwards `uncollectArticleSucceed` and `uncollectArticleFailed` to the view's `showUncollectArticleSucceed` and `showUncollectArticleFailed`. The only problem is the typo in the type name, which also shows up in the field name and the javadoc. I'm fixing it across the board rather than adding a correctly spelled alias interface. A second interface would leave two names for one thing and would not remove the typo where it already appears.

The interface file itself moves to the new name, and its methods stay the same. `CollectActivity` and `ArticleDetailsActivity` both implement the interface and import it, so their `implements` clauses and imports need updating. I also rename the presenter's field to `mUncollectView` so it matches. Anything else that refers to the old name, such as layouts, reflection or other presenters, probably doesn't exist, but it still needs a grep. This is a pure rename, so the build compiling is the main check. A test would only need to confirm that the presenter still forwards both callbacks to the view it was given.